The logging, toast and activity-launch helpers are being renamed across the project. LogUtil.print becomes LogUtil.log, ToastUtil.show becomes ToastUtil.showToast, and the base activity's startActivityByClass becomes startActivityOf. The result observer for the fifth photo-upload screen still calls the old names. It has to follow the rename so the project builds and keeps one consistent naming. Its behaviour must stay exactly as it is now: which messages appear, when the dialog closes, and where the user is sent afterwards.

AddPhoto5ResultObserver handles the upload reply in onNext. It dismisses the progress dialog and logs the ScanResult under activity.TAG. On success it refreshes photoPaths and the adapter and shows "操作成功". It then either sets a result and finishes, when the "type1" extra equals AddDeclareNewActivity.defaultPageSize, or opens MainNewActivity. On failure it only shows the server message. onError logs, dismisses the dialog and shows "请检查网络". All of this goes through LogUtil.print, ToastUtil.show and startActivityByClass. The sibling observers (AddPhotoResultObserver, AddRecordSaveObserver, AddRecordResultObserver) are moving to LogUtil.log and ToastUtil.showToast, so this file has to move with them. I could add forwarding aliases under the old names instead, but that keeps two spellings alive, which defeats the purpose of the rename.

I will only swap the call sites and leave the arguments, order and branches untouched. That includes the quirk that a missing "type1" reads as 0 and falls through to MainNewActivity. I still need to check that startActivityOf exists on the base activity with the same Class parameter, and that no other callers of the old names remain. A quick test should confirm three things: the success path with the matching extra finishes with result code 1, the mismatched extra launches MainNewActivity, and both the failure branch and onError show the same texts as before.